The alarm list screen (AlarmActivity) no longer builds against the rest of the app. It still points at an older analytics label type, an older alarm view model and list binding, a back-press helper, and several fragment and manager calls with unclear names that the current code base does not provide. Neighbouring activities are moving to the current analytics, view model and binding types at the same time. I want this screen to compile again and to keep its behaviour. That covers the page-dependent analytics events, the record list, the back-press logging, the empty state and the time picker dialog.

Today AlarmActivity is declared as a BaseActivity over AlarmListBinding and AlarmViewModel. It reads a page number from the intent using AlarmViewModel.EXTRA_PAGE. It logs one delete event when the page is 0 and another when the page is 1, using EventAction.TAP and values from analytics.EventLabel. It builds a vertical list of records with RecordAdapter, then wires up the add button, a back-press callback and two LiveData observers, one for records and one for loading. When loading turns true, it opens an AlarmPickerFragment for the selected ClockTime. None of this flow needs to change. The trouble is that the types and calls it relies on are not the ones the project exposes now.

The cause is a rename across the project. The analytics enums now live under app.analytics2 as EventTarget, with EventAction.CLICK. The view model is app.viewmodel.RecordViewModel, which carries the extra key as TAG. The binding for layout a3 is app.binding.BindTargetContinuation, which should still expose recyclerView and addButton. The other activities changing alongside this one show the same moves: EventAction.CLICK, getOnBackPressedDispatcher().addCallback, isAdded(), show(getSupportFragmentManager(), null), and Function1 in place of the older function interface. I will follow that pattern so every screen uses one style. A local compatibility shim would keep the old names alive, but that would only preserve a layer the rest of the code is leaving behind.

Some of the fixes are real API corrections, not just renames. LinearLayoutManager has no constructor that takes only an int, so I will pass the RecyclerView's context, orientation 1 (vertical) and reverseLayout false. The stray listContainer.getContext() call can stay; it does no harm. The observers extend Lambda with super(1) and override invoke(Object), so Function1 is the interface that actually matches them. FunctionN expects a vararg invoke and does not fit. The unclear calls on the picker map onto standard DialogFragment behaviour. The guard that drops the fragment when it is already added becomes isAdded(). Showing it goes through show with the activity's support fragment manager, and that stays inside the existing try/catch.

Some edge cases need care. The page defaults to 0 when the extra is missing, and 0 is the branch that logs the CANCEL label. Switching the key to RecordViewModel.TAG means any caller that starts this activity has to put the page under the same key. I still need to check those callers, because otherwise every launch silently falls into the page 0 path. The viewModel and binding null checks stay as they are, so a missing binding still just skips the list and button setup.

Beyond this file, the same migration touches BloodSugarRangeActivity, MainActivity and NoteDetailActivity. Other changed files are probably the declarations of RecordViewModel, BindTargetContinuation and EventTarget. I should confirm that RecordViewModel still has page, records, isLoading and selectedRecord. I should also check that BindTargetContinuation has recyclerView and addButton, and that EventTarget defines SAVE and CANCEL.

A test should launch the activity with page 1, with page 0 and with no extra, and check which label is logged each time. It should check that the list uses a vertical, non-reversed LinearLayoutManager with a RecordAdapter. Pressing back should log the event and finish the activity. When loading goes true with a selected record, the picker should be shown exactly once and not shown again while it is already added.